The story list fragment no longer fits the code around it. Shared pieces it relies on have been renamed or replaced: error message creation, the theme type, tracker calls, the view model's first-page load, the result and option wrappers, and logging. The fragment should work with these current APIs the way the blocked-users, history and main screens already do. Separately, refreshing the visible rows in onResume targets the wrong rows when the pickup header is shown. Those rows should be the ones on screen, and retry, refresh and first load should behave exactly as before.

Right now StoryListFragment still uses the old APIs. It imports ErrorMessageFactory and TopTheme. It logs through tracker.log and loads with viewModel.loadFirstPage. It types its observers as Observer<org.a.b.a<T>>. In errorHandling it wraps the mapped exception with org.a.a.b.a(...) and logs through b.a.a. Those names are unclear, and the sibling screens have dropped them. BlockUsersListFragment and the new HistoryFragment now use funktionale's Try and toOption, Timber, ErrorMessageMapper.create and LiveDataBridge.liftToLiveData<T, Unit>(handler) invoked with the callback. MainActivity reacts to LightTheme. I want this fragment to follow the same pattern, not a shape of its own.

Most of the work is mechanical. observeState returns Observer<Try<T>> built as liftToLiveData<T, Unit>(this::errorHandling)(observe). The explicit type arguments are needed because inference no longer settles them, and MainActivity spells them out too. errorHandling turns errorHandler.map(e) into an Option. It sends the unmapped case to Timber.e and the mapped case to Timber.w. For the mapped case it builds the dialog text with ErrorMessageMapper.create. The theme subscriber checks it.get() is LightTheme before calling adapter?.applyTheme. Both tracker calls become tracker.track with the same TabEvent values. Refresh, the initial load and the dialog retry all call viewModel.loadStories(pageInfo.listType, pageInfo.tag). Retry still restarts from the first page, as the existing comment says, so I'll check that loadStories really is the first-page load and not a renamed next-page call. The wrapper adapter type moves to com.b.a.a.b_2, the same form HistoryFragment uses. The name is unclear, but it has to match there.

There are a few compile-level nullability points. getParcelable now appears to return a nullable value. The arguments branch gets a !!, which matches the comment that a first creation without PAGE_INFO_KEY throws. PAGE_INFO_KEY stops being private, probably because code outside the fragment needs to build those arguments. I'll check who constructs the fragment and make sure they use the constant.

The behavioural fix is in onResume. findFirstVisibleItemPosition counts rows in the RecyclerView, and the pickup header is one of them. StoryListAdapter does not count the header, so when it is present every index is off by one and a row next to the visible range gets rebound instead. When adapter?.hasHeader is true I shift the start back by one and clamp it with maxOf(firstVisible - 1, 0). The clamp covers the case where the header itself is first on screen. itemCount stays last minus first plus one. That can cover one row more than the visible stories, which only rebinds an extra row and is harmless. I need to confirm that hasHeader exists on the adapter and is set when the header is attached.

The pickup header inflation also changes, to the two-argument PickupContainerBinding.inflate(layoutInflater, binding.recyclerView). Before settling on it I have to confirm that this form does not attach the view to the RecyclerView. The header is handed to the wrapper later, and an attached view would break that. If it does attach, I keep the explicit false.

For tests, I'd pin down the onResume range in three cases: with the header, without it, and with the header as the first visible row so the clamp matters. errorHandling should route unmapped errors to logging only, and mapped ones to a dialog whose retry calls loadStories. A BannerChange on page selection and a TabNextPage only when currentPage is above 1 with non-empty stories should still be tracked through track. The theme subscriber should apply only LightTheme values.